The receipt item row stops compiling. The basket money-formatting helpers are no longer extension functions, and receipt items now expose their weighted state as a property. The rows must build again and keep showing names, quantities and prices, with money formatted consistently across the receipt screens.

Today ReceiptItemViewHolder imports formatMoneyAmount from scanner.widget.basket and calls receiptItem?.isWeighted() as a method. In the basket package, the Float and Long extensions are turning into plain top-level functions that take the amount as an argument, so the extension-style calls here no longer resolve. The receipt item now has isWeighted as a property, so the method call has to become a property read. The weighted branch keeps the two-decimal quantity plus the Scan_ProductWeight unit. Other items still show paidQty through Common_QuantityMeasure.

I could rewrite each call as formatMoneyAmount(x) against the basket functions. Instead I point the import at the kt.util Long and Int extensions, which delegate to FormatUtils.formatMoneyAmount. That keeps the call sites unchanged and matches the receipt totals holder, which already formats through FormatUtils. This assumes the amounts here are Long or Int, which I still need to confirm, because kt.util has no Float extension.

FormatUtils formats with a DecimalFormat pattern and explicit locale symbols, not String.format with the default locale. The rendered price text could therefore change, for example the decimal separator. A test should pin down the price text for a sample amount, plus the weighted and unweighted quantity text.